The activities in the risk and channel screens reach their generated data-binding object through a property called `bindingView`, while the shared base activities are moving to the shorter, conventional name `binding`. Subclasses that still say `bindingView` will stop compiling once that happens, and a mix of the two names in one codebase is confusing to read. The risk treatment submit screen should refer to its layout through `binding`, like its sibling screens. How the screen works must not change: photo groups, the remark check, the submit throttle and the title all stay exactly as they are.

This activity touches its layout through the inherited `bindingView` property in a handful of places. It adds two photo groups into `llPhotos`, with the assist, dishonor and guarantee group first as child 0 and the "其他资料" group after it. It wires `btnSubmit` through `clicks().throttleFirst(1, TimeUnit.SECONDS)`. In `submit()` it reads `llPhotos.childCount`, and it reads the data-bound `remark` variable. In `onCreate` it seeds `remark` from `riskDetail.remark` after setting the title "服务商办理". None of this logic is at fault. Only the name used to reach the binding has to follow the base class.

The need comes from the base activity side. `RiskBaseActivity`, and probably `BaseActivity` above it, is taking `binding` as the property name. Sibling screens such as `RiskTreatmentActivity`, `RiskDetailActivity` and `ChannelApplyExitActivity` are being moved to it in the same pass. Because every subclass reads the property directly, the rename has to land everywhere at once or the build breaks.

I could keep `bindingView` alive as a deprecated alias that forwards to `binding`, which would let subclasses migrate one at a time. I'd rather not. The alias would leave two names for one object indefinitely, and the change is purely mechanical, so a straight replacement in every subclass is cheap and leaves one clear convention. Widening the rename into other cleanup, for example tidying the repeated `TextUtils.isEmpty(...) ""` patterns, would mix a behavior-neutral rename with real edits, so I'm leaving those alone.

Since this is a rename of the accessor only, the edge cases are about keeping behavior identical. The photo group order still decides which adapter `submit()` reads as slots 0, 1 and 2, and the comments about child order remain true. The remark is still checked after the photos, so a refused photo is still reported before the "请输入备注" toast. The remark setter and getter on the generated binding class are unaffected; only the receiver's name differs. I still need to search the project for any remaining `bindingView` references, including in other modules, fragments or adapters that might extend the same base classes, because a missed one fails at compile time rather than at runtime.

A successful build of every subclass is the main check. Beyond that, a test or manual pass on this screen should pin down four things. The title shows "服务商办理". `remark` is pre-filled from the risk detail. An empty remark blocks submission with the toast. A double tap within one second still produces a single `dealRisk` or follow-up request. The two photo groups should also still appear in the same order under `llPhotos`.